Two problems in the checkout delivery options. In local delivery, a shopper who picks a time slot, goes back to change the date and then returns to the time screen should still see that slot selected. In store pickup, a store that opens before nine should list every slot of its interval from opening through closing. For example, 08:00 to 10:00 every 60 minutes should give 08:00, 09:00 and 10:00 AM, and an interval that does not land on the hour, such as 45 minutes, should be listed correctly too. Both behaviours should be fixed and covered by tests.

The cart test already drives a full store-pickup flow inline. It waits for the stores list and selects the Pickup tab. It opens the calendar, reads the store's minimum pickup date from the date-pick fragment's arguments and sets that date on the calendar. Then it moves to the time screen, checks the second radio button, proceeds and asserts the cart shows "Pickup" and the formatted date with "10:30 AM". For local delivery, the existing test checks a slot and goes straight to checkout. Nothing covers leaving the time screen and coming back.

For local delivery, the wanted behaviour is that the checked id in the time fragment's radio group survives a round trip. I click change_date and wait until the frame holds a DeliveryDatePickFragment. Then I click select_pickup_time and wait until a DeliveryTimePickFragment with a view is back. After that, the radio group's checkedRadioButtonId should still be 1. The current test checks with check(1), so the ids are probably index-like, and asserting the same value is the plainest way to pin it down. Why the selection is lost today, and how the time fragment rebuilds its group, still needs a look in the delivery-option code. I probably need to carry the chosen slot through the activity or its view model, not keep it only in the fragment.

For store pickup slots, I want to assert the exact list the time screen builds. Copying the whole calendar walk into another test would be noisy. I'll pull it into a helper that takes the activity and returns the chosen day together with the time screen's view. The existing test then destructures that pair and keeps its assertions unchanged. The fragment lookup becomes a small local function that takes the last matching fragment with a view, not the first. After going back and forth, an older instance of the same fragment type can remain in a manager, and the newest one is the one on screen. A second helper reads each radio group child as a TextView and collects its text, so the test compares visible labels, not internal state.

The new test mutates the first pickup location in StandIns.store.delivery, setting opens, closes and interval. It then builds a fresh DeliveryOptionActivity from the same checkout intent for each case. Each case gets its own activity, so slots from an earlier build don't leak in. The later case overwrites the keys the earlier one set. The cast of pickupLocations to a list of mutable maps is unchecked. That is acceptable in test code, though it will need a suppression or will warn.

The edge cases I want pinned are these. The closing time is included when it falls exactly on a slot: 10:00 closes the hourly case, and 11:00 ends the 45-minute one. A 45-minute step has to roll minutes over the hour correctly: 08:00, 08:45, 09:30, 10:15, 11:00. Hours before ten need the leading zero and the AM marker, in the same "hh:mm a" shape the existing "10:30 AM" assertion implies. A slot generator that starts from a fixed nine o'clock, or only steps whole hours, would fail one of these. So would an end bound that excludes the closing time.

Besides the production fixes in the time-pick fragments, this file needs imports for TextView and DeliveryTimePickFragment. The existing pickup test should keep passing unchanged through the helper, which is a useful check that the refactor changed nothing.